The job status list crashes while binding a row whose assignDate does not match the server's "yyyy-MM-dd HH:mm:ss" form, or has no date at all. The order status tab's sample jobs carry dates already written like "25 May 2019", so the tab cannot show them. A server-form date should still display as "dd MMM yyyy". Any other date should appear as it is, and a missing one as an empty field.

Right now JobStatusAdapter runs job.assignDate straight through s1.parse and then formats the result with sdf. A string that does not match the pattern makes parse throw a ParseException. A null date probably fails as well, since it goes into parse with no check. This was hidden while only server data reached the adapter. Once ListFragment hands it CurrentJob rows built from the sample Job list, every sample date looks like "25 May 2019", so binding would crash. I could turn those sample dates into server form instead, but a bad date from the server would still crash the row. I prefer to make the adapter tolerant.

When the date is null, the whole expression gives null and the text view is left empty. When it is a string, I try the reformat, and on a ParseException I fall back to the raw string. For dates already in display form, showing them as they are is more useful than showing nothing. I catch only ParseException so that other failures still surface. This matches the tolerant start-time handling that JobListAdapter gets. A test should bind three rows: "2023-05-07 14:30:00" should show "07 May 2023", "25 May 2019" should show unchanged, and a null date should show empty text.